The two chat listener interfaces in com.drabenia.eqall.listeners are being renamed across the project. ChatListener becomes CallRecordListener and ChatMessageItemListener becomes CallRecordGroupListener. Their callback methods stay as they are. ChatManager still refers to the old names, so it won't build against the renamed interfaces. Listeners registered by the chat fragments and the main activity must keep receiving every conversation and message event as before. ChatManager's public registration methods should keep their current names, so callers only need to change the type they implement.

ChatManager keeps two listener lists. chatListeners gets conversation-level events: added, removed, updated, fetched (through notifyChatRead), message received, and reloaded. messageStatusListeners gets message-level events: peer changed, item added, item updated, item removed. Both lists are typed by the interfaces in com.drabenia.eqall.listeners. They are filled and emptied through addChatListener, removeChatListener, addMessageListener and removeMessageListener, which are all synchronized, as are the notify methods that walk the lists, except the private notifyChatRemoved.

The interface files themselves are being renamed. ChatListener becomes CallRecordListener and ChatMessageItemListener becomes CallRecordGroupListener. Their method sets stay as they are, and their Javadoc still describes chat events. Once that happens, every import, field type, parameter type and loop variable in ChatManager that names the old types stops compiling. The work here is making ChatManager follow the rename. No behaviour changes.

I'm keeping this to a type substitution. Renaming ChatManager's own members at the same time is tempting: the fields chatListeners and messageStatusListeners, the methods addChatListener and addMessageListener, and the local loop variables like chatListener and messageItemListener. That would widen the change for no functional gain. It would also force edits in every caller that registers listeners. ChatFragment, ChatRoomsFragment and MainActivity only need their imports, field types and anonymous class declarations switched to the new interface names. Their method overrides such as onChatAdded and onMessageItemAdded stay untouched because the callback signatures don't change. The mismatch between "CallRecord" type names and chat-named methods is awkward, but I'll accept it for now rather than mix a semantic rename into a mechanical one.

For edge cases, notifyChatRemoved still skips a null conversation before looping, and nothing else in the dispatch logic changes. The iteration order over each ArrayList stays insertion order. Synchronization is untouched, so a listener that registers or unregisters from inside a callback behaves exactly as it does today. Adding one appends to the ArrayList under the same lock while it is being iterated, which is probably a ConcurrentModificationException, and that is not something this rename touches. I want to be sure I catch every reference: the imports, the two field declarations, the four add/remove signatures, and every notify loop. The notify loops are notifyChatAdded, notifyChatRemoved, notifyChatUpdated, notifyChatRead, notifyChatMessageReceived, notifyChatsReloaded, notifyPeerChanged, notifyMessageAdded, notifyMessageUpdated and notifyMessageRemoved.

Beyond this file, any other code implementing or importing the old interface names also has to be updated. The fragments and MainActivity are being changed alongside this, but I still need to search the project for remaining references to ChatListener and ChatMessageItemListener. That includes tests and any adapters that might implement them directly. MainActivity is also picking up unrelated renames (StringFlagListener, CameraUtils). Those belong to other parts of the rename and don't affect ChatManager.

A test should confirm the wiring survives. Register a CallRecordListener through addChatListener and check that each notify method reaches the matching callback with the same Conversation. Check that notifyChatRemoved with null calls nothing, and that removeChatListener stops delivery. Do the same for a CallRecordGroupListener through addMessageListener: item added, updated and removed each receive the given ChatMessageItem, and notifyPeerChanged passes the remote party string through. A clean build of the whole project is the main check that no old reference was missed.